Evaluating whether the speed fields of a communication hardware port are enabled has side effects. Asking whether the fixed, list or range speed fields can be edited, or validating a new list speed value, can create a fresh speed element on the port and overwrite the speed the user already set. Just displaying or validating the form can lose data, and the exclusive-choice logic gives wrong answers. These checks should only read the port's current speed and answer correctly. They should never change the model, including when the port has no speed or a speed of another kind.

Each IsEnabled method in CommunicationHWPortController implements an exclusive choice between the fixed, list and range speed variants. For example, getSPEEDCOMMUNICATIONSPEEDFIXEDFixSpeedIsEnabled asks whether the list's speeds are empty, whether the list tolerance is null, and whether the range's min, max and tolerance are null. It gets those values through getCommunicationSpeedList and getCommunicationSpeedRange, then reads fields off the returned object. The speed validation for the list does the same: it checks getCommunicationSpeedList against null and then calls getSpeeds().contains on it.

Those helpers are not pure getters. The tail of getCommunicationSpeedRange creates a new CommunicationSpeedRange through Autosar21Factory, calls currentCommunicationHWPort.setSpeed with it, and returns it. The port holds a single speed, so probably each helper builds and installs an element of its own kind when the current speed is a different kind. An enablement query therefore rewrites the port's speed while it inspects it. Checking whether the fixed speed is editable installs a list and then a range, which throws away the fixed speed the user entered. The answers are wrong as well, because every check looks at a freshly created, empty element. That means the exclusive choice never really excludes anything.

The fix is to keep every query read-only. The controller already has read accessors of the form getGetSPEEDCOMMUNICATIONSPEEDFIXEDFixSpeed, getGetSPEEDCOMMUNICATIONSPEEDLISTTolerance, getGetSPEEDCOMMUNICATIONSPEEDRANGEMinSpeed and so on. Those are probably what the form uses to show field values, so they should return null when the port's speed is not of that kind, and they should not create anything. I still need to confirm in their bodies that none of them go through the creating helpers. I'll route all seven IsEnabled conditions and the list validation through them. I could instead guard each creating helper with an instanceof check. But the helpers are meant to create on write, and changing them would break the setters that depend on that.

For the list's "speeds are empty" condition, there is no scalar to compare with null. I'll add a small private helper, isListSpeedEmpty, that takes the list returned by getGetSPEEDCOMMUNICATIONSPEEDLISTSpeed. It treats both a null list and an empty list as empty. Null covers the case where the port has no list speed at all, and that has to count as empty or the other variants would be wrongly disabled. The helper uses List<Integer>, so I need to make sure java.util.List is imported in this file.

In the validation path, a null return now means "no list speed present", which means the value does not exist yet, so the check returns true just as the old null branch did. Otherwise it calls contains with Integer.valueOf(value) on the returned list directly. The behaviour of the existing NumberFormatException handling around parseInt stays the same.

A test should set a fixed speed with a tolerance on a port, call every IsEnabled method, and then assert that getSpeed() is still the same instance with its values unchanged. It should also check that the fixed fields report enabled while the list and range fields report disabled. A port with no speed should report every field enabled and should still have no speed afterwards. For validation, a port without a list speed should accept a numeric value, and a list that already contains that value should reject it.